In PopWebView, the field that holds the page identifier passed in through the intent's "name" extra is called getName. The name reads like a getter method, not a value, which confuses anyone reading the title-selection logic or the web view client setup. The same naming shows up in other activities. I want the field renamed so it plainly says it holds the name of the page being shown. Behaviour must stay exactly the same: the same titles, button visibility, class-name suffix and value handed to the web view client.

Right now PopWebView reads the "name" extra from its intent into a private String field called getName, which starts as "". In onCreate it null-checks that field, appends it to className with an underscore, and compares it case-insensitively against "fel", "inquiry", "online", "shopedit" and "payresult". Those checks pick a title drawable, or for "payresult" hide web_left_bt and web_right_bt. The same value is then passed into the BDWebViewClient constructor. The only problem is the identifier itself. A field named like an accessor invites misreading, for example thinking it is a method reference, or that it does more than hold a string.

I'm renaming the field to pageName because that says what it is, the logical name of the page loaded into the popup. I considered a bare name, but it is too generic next to className in the same class. I also considered a getter method, but there is nothing to encapsulate here, because the field is private and only used inside this activity. Every reference in the class moves to the new name: the assignment from the intent, the null check, the className concatenation, each equalsIgnoreCase branch, and the argument to BDWebViewClient. The intent key "name" does not change, because callers put that key and changing it would break them.

Edge cases carry over unchanged because the logic is untouched. If the extra is missing, getStringExtra returns null and overwrites the "" initialiser, so the null guard still matters and still skips the title block. Comparisons stay case-insensitive. BDWebViewClient still receives a possibly null value, as before. Because the field is private, nothing outside this class can depend on its name. I'm doing the same cleanup in BDWebView and the similar get-prefixed locals elsewhere for consistency. In BDWebView I'm leaving the "getName : " log text as it is, since changing log output is outside this cleanup.

There is no new behaviour to pin down. The useful check is a regression one: launching PopWebView with each known name still shows the same title or hides the buttons for "payresult", launching without the extra still works without a crash, and className still gets the expected suffix.